The cart screen can open with an empty band as tall as the toolbar between the toolbar and the first cart line, so the top of the list looks pushed down. Other screens reached from the launcher can do the same: the parametric measures and door-count steps, and the settings after coming back from About. Each of these should start right below the toolbar. Also, in the cart, only a furniture line that actually has variants should offer a variant drop-down. A line without variants should show none. This should be checked the way a user reaches these screens.

The cart's existing tests open the cart through helpers like putInTheCartAndOpenIt and look at the texts shown. Nothing checks where the first line sits relative to the toolbar, or whether the variant spinner on a line is visible. A band the height of the toolbar below it suggests the content is being offset twice for the toolbar, or that a list is restored scrolled to the wrong place. That is a layout matter in other files. What I add to this test class is a user-level check that pins the outcome down.

The shared check belongs in CatalogueFixture as assertRightBelowTheToolbar, so the cart, parametric and settings tests can all use it. It takes the window locations of the view and of activity_catalog_host_toolbar, then computes the gap between the view's top and the toolbar's bottom. The gap must be zero or more and less than the toolbar's height. That allows normal padding but fails on a toolbar-sized empty band.

For the cart, I need a line with variants and a line without. The server data gets furniture_variants.json with two variants (Chêne as position 1, Noyer as position 2), and links both to furniture 111, with Chêne as the default. Then the chair is put in the cart. I wait for the "added" recap message to go away so the second add isn't swallowed. Then the table is added and the cart opens. Since the table was added last, its line comes first, and that line is the one I check against the toolbar. Its item_cart_furniture_variant_spinner must not be shown.

The chair's line may be below the visible area, so I drag the RecyclerView up by half a line at a time until "Chaise Nora (Chêne)" appears. The loop relies on the drag eventually showing that text; if it never does, the test's overall run limits have to stop it. On the chair's line, the spinner must be shown and hold two entries. To find a line by its name, a small helper named line finds the item_cart_name TextView with that text. It then climbs parents until the direct child of the RecyclerView, which is the line's root, so I can measure it and look up its spinner. Spinner needs an import.